The argument parser only understands "-key:value". The simulators are started with plain "key=value" arguments, such as "port=9512", which currently end up stored as a key with an empty value. The parser should accept both forms, so the sims' settings reach them.

Right now parseArguments strips a leading '-' and splits each argument at the first ':'. If there is no ':', the whole argument becomes a key mapped to "". So "port=9512" turns into a key named "port=9512" with an empty value, and a lookup of "port" finds nothing. I want '=' accepted as a separator as well, and the split should fall at whichever of ':' or '=' comes first.

Choosing the earlier one matters. "-home:C:\x=y" must still split at the first ':', and "key=C:\path" must split at '=' and keep the Windows path whole in the value. A bare "-flag" still maps to "". I'll update the javadoc to say both forms are read. In UtilTest I'll add "port=9512" next to the existing colon cases and assert that "port" reads "9512", and that "home" and "process_id" are still parsed as before.